The update method in Sheep returns a boolean held in a local named keepAlive, yet it is true when the sheep should be dropped, after a recycle or a fall below the screen, and false after a normal draw. The name should match that meaning so callers aren't misled.

The local starts out true and stays true on two paths: the frame that consumes a pending recycle, and the early return right after reset() when the sheep has fallen below the screen. It is set to false after calculatePosition() runs, whether or not the player's FOV lets the animation be drawn. The comment above it already says "returns true only on the frame that consumes a pending recycle or after a fall below the screen". So true means remove, and calling it keepAlive says the opposite. Anyone reading the caller would probably think the logic is backwards.

I will rename it to remove and leave every value and branch as it is. Flipping the stored values to make keepAlive honest would force every caller to flip too, which is riskier. Since this is a pure rename, the return values on each path stay the same. A test should pin that a recycle frame and a below-screen fall still return true and a normal draw returns false. The callers still need a look so their naming matches.